The recognize-result adapter for dish photos, and several view models (table management, batch table delete, dish combo), refer to the architecture and support library types through one-letter names. The live-data holder is typed as `o`, its update call is `b(...)`, its read is `b()`, and a RecyclerView check is `o()`. This is hard to read, easy to misuse, and will probably not survive a library update. The code should use the real public library names with the same behaviour, so that maintainers can understand and change it, and so that it builds against the normal `android.arch.lifecycle` and RecyclerView APIs.

In this adapter, `itemCount` is declared as `o<Integer>` and is updated with `itemCount.b(size)` after an item is removed, both in the swipe/remove path and in `deleteItemIfValid`. The payload refresh is guarded by `recyclerView.getScrollState() == SCROLL_STATE_IDLE && !recyclerView.o()`. None of these names says what it does. I need to map each one to the real API. `o` from `android.arch.lifecycle` is used as a settable holder, so it is `MutableLiveData`. The one-argument `b(value)` maps to `postValue`, and the no-argument `b()` used in another view model maps to `getValue`. The RecyclerView guard next to the scroll-state check, which comes before a `notifyItemRangeChanged`, is `isComputingLayout()`.

I could pick `setValue` over `postValue`. The adapter calls run on the main thread, so `setValue` would also work. But the view models call from network callbacks, which may be off the main thread. Using `postValue` everywhere keeps the async delivery semantics the current calls most probably have, so I won't change the timing as part of a rename. One edge case: `postValue` delivers later, so observers of `itemCount` see the new size after `notifyDataSetChanged`. That order should match today's, and it is worth a check. The `-1` position guard and the bounds check in `deleteItemIfValid` stay as they are.

The same renaming has to go into every file that uses these one-letter names: the table and combo view models, plus others still to check. Otherwise the import of `android.arch.lifecycle.o` breaks the build once it is gone. A test should remove an item and check that `itemCount` receives the new list size. It should also check that the payload refresh is skipped while the RecyclerView is scrolling or computing layout.